The server list adapter builds a letter-based drawable for each server entry. It uses that drawable either as a Glide placeholder while the flag loads or directly as the flag image. In all three places the local variable holding it is called phtDrawable, which is cryptic and slows anyone reading the flag-loading logic. Please give it a clear, descriptive name in every spot. Rendering must not change at all: same flags, same grayscale treatment, same fallback images.

In the adapter's bind code, three separate branches configure letterBuilder with a context, the profile's remarks text and mode 2, then call build(). The first branch has model data, and there the result feeds Glide's placeholder() in both arms of the vpn_type check. The other two branches set the result straight onto holder.flagView with setImageDrawable. Every branch stores the drawable in a local called phtDrawable. The abbreviation is unclear, and in the Glide branch it hides that the drawable's real job is to be the placeholder.

I'm renaming it to placeholder in all three blocks. The name fits the Glide branch exactly. In the two fallback branches the drawable is what is displayed, but it is the same letter image standing in for a missing flag, so one name for all three keeps the branches visibly parallel. Each variable is a val scoped to its own block, so reusing the name causes no shadowing or clash. The name matches Glide's placeholder() method, but a local variable passed as an argument to that method is unambiguous in Kotlin. I'm not extracting a shared helper for the repeated letterBuilder setup. That would be a bigger change than a naming cleanup calls for.

Nothing else changes. The vpn_type and c_2.I condition stays as it is, the ColorMatrix saturation filter stays as it is, and so does the order of starting the load before applying the filter. No other file references these locals. No new test is needed beyond confirming that the project compiles and the list renders as before.